The view models that work with the "where" service have fallen out of step with the service model they read from. The model now exposes its relation type and its where-kid check as functions rather than properties, and a where-service number list's confirmed numbers are now typed as a read-only list. As a result, the code that loads, deletes and locates children, fetches leftover requests and prunes the confirmed list no longer builds. Bring these call sites in line with the current model so the app builds again and each screen keeps behaving as before.

In MyNumbersViewModel, every repository call reads `service.relationType` as a property: the re-polling `getAllChildren` observable, `deleteChild`, `getLeftoverRequests` and `getChildLocation`. `isServiceWhereKid` returns `service.isWhereKidId` the same way. `removeFromConfirmedList` calls `remove` directly on `whereServiceNumbersAndPseudoName.value?.confirmedNumbers`. Once the service model offers `getRelationType()` and `isWhereKidId()` as functions, the property reads no longer resolve. Once `confirmedNumbers` is a read-only `List`, there is no `remove` to call.

For the service accessors, the fix is to call the functions. The values passed on are the same, so the repository arguments, the 30-second `repeatWhen` re-poll, the `doOnTerminate { hideLoading() }` handling and the `isTrial` argument all stay as they are. The confirmed list is harder. I could replace the LiveData value with a filtered copy, but that would notify observers. The comment on `removeFromConfirmedList` says it removes the first equal element in place without notifying them, and I want to keep that. So I cast to `MutableList<WhereServiceNumber>` with `as?` and call `remove` on it. A null value or null list still does nothing. The weak point is that on the JVM this cast probably succeeds for any list. If the model ever builds the confirmed numbers as a truly immutable list, `remove` would throw at runtime instead of being skipped. That needs a look where the list is built.

The same model update reaches other view models. ChildObserversViewModel, WhoSeesMeViewModel, ChildInfoViewModel, AddNumberVM and ServiceDetailVM need the same switch to `getRelationType()` and `isWhereKidId()`. They also need `isReplenishService()`, `isContainDescription()` and `isWhereService()` as calls. Along with these, the base and helper APIs move: the error handler is read as `serverErrorHandler`, `CallbackWrapper`'s success callback is named `onNext`, `parsePhoneNumber` is read as a property, the `getNumberObservers` parameter names change, and the analytics builder lambda takes its bundle explicitly.

A test should check that each repository call in MyNumbersViewModel gets the service's relation type. It should check that `isServiceWhereKid` mirrors `isWhereKidId()`. It should also check that `removeFromConfirmedList` removes only the first equal number from a mutable list, does not reassign or notify the LiveData, and does nothing when the value is null.